The Near Me map screen misbehaves in several ways. After going to another screen and pressing back, the category list shows every category twice, and more copies pile up each time. When the category or merchant request fails or returns something that cannot be read, the loading spinner never goes away. On first use, the location prompt can come up again and again instead of once, and markers do not reliably show after the user allows location. The map should also be cleaned up properly each time the screen's view goes away, here and on the shop details screen.

Today loadCategoryData shows the HUD, calls setAllToCategoryModel and then fills categoryList from the response. categoryList belongs to the fragment, not its view, so when the fragment comes back from the back stack its view is rebuilt but the list still holds the previous entries, and the new load appends to them. Clearing the list at the start of each load fixes the duplicates. I clear it before setAllToCategoryModel, since that call probably adds the "all" entry and must not be wiped.

The HUD problem is visible in the code's own comment: hud.dismiss() sits only at the end of the try block inside the success branch. A failed response skips it, and an exception thrown during parsing lands in an empty catch. I dismiss in the catch and in a new else branch. The merchant address callback has the same shape, and its catch only handles IOException. Any other failure while parsing, such as a runtime error from bad data, is not caught there. I widen it to Exception and dismiss in both the catch and an else branch. The onFailure paths still need a look to confirm they already dismiss.

The permission flow is the subtle part. checkPermission asks through ActivityCompat.requestPermissions on the activity and then calls initOfMaps right away. That starts another getMapAsync pass, which calls checkPermission again while the system dialog is still open, and permission is still not granted. So it asks again, in a loop. The result also goes to the activity, so the fragment never hears about a grant. I switch to the fragment's own requestPermissions and drop the immediate redraw. Then I override onRequestPermissionsResult, and when the first result is PERMISSION_GRANTED it calls initOfMaps with the addresses from getMerchantAddressByCatgeoyrModel. The javadoc on initOfMaps needs to say that the redraw now comes from the permission callback. I do not keep the redraw in checkPermission, because that is exactly what brought the repeated prompts back. I need to confirm that getMerchantAddressByCatgeoyrModel is always set before a grant can arrive. It probably is, since the prompt only comes from a map pass that follows a load, but it is worth checking.

The MapView is created with each view but destroyed only in onDestroy. A fragment on the back stack goes through many views, so each earlier MapView is never destroyed. Moving mMapView.onDestroy() into onDestroyView ties its cleanup to the view it belongs to. ShopDetails has the same pattern. There I take the call out of onDestroy and add it next to the timer.cancel() teardown. In the same file, the shop details callback should return early when !isAdded(), because the user may have left before the reply. The slider scroll listener should be removed before it is added again, so rebuilt views do not stack duplicate listeners.

Edge cases: if the user denies the permission, nothing redraws and no new prompt is triggered from the permission result. Going back to a view whose map was destroyed has to create and start a fresh MapView. Those lifecycle calls in onCreateView, and the other MapView lifecycle calls, still need a check. A response that succeeds but cannot be parsed now clears the HUD. The loaded list may stay empty in that case, which is acceptable.

A test should cover these cases. Open the screen, navigate away, come back, and check that the category count is the same as before. Simulate an error response and a bad body for both requests, and check that the HUD is dismissed. On a fresh install, the location prompt should show once, and markers should appear after it is granted. After a denial, no repeated prompts should appear. Repeated back-stack round trips should not leak MapView instances, on this screen or on shop details.